The reveal listener refers to the reveal widget as `d_2` and writes to an unclear field `c` of a `d_2.e_2` object, so nobody can tell what it changes. It should use the Material circular-reveal widget type and its named reveal-info radius, matching the neighbouring listeners.

Right now `RevealFinishListener` keeps a `d_2` reference. In `onAnimationEnd` it reads the reveal info as a `d_2.e_2`, sets its field `c` to `Float.MAX_VALUE`, and passes it back through `setRevealInfo`. The class comment already calls that field "field c", which shows the names carry no meaning. In this codebase `d_2` is `CircularRevealWidget`, `e_2` is its nested `RevealInfo`, and `c` is `radius`. `CircularRevealOverlayListener` is getting the same rename, so these reveal listeners should agree on one type.

The behaviour stays the same. It still fetches the info, still writes `Float.MAX_VALUE` as the radius, and still hands the info back to the view. Only the import, the field type, the constructor parameter type, the local variable type and the field name change. I update the class comment too. The unused `FabTransformationBehavior` parameter stays as it is. Callers that build this listener with a `d_2` probably need updating along with it. A test should check that after `onAnimationEnd` the widget receives reveal info whose radius is `Float.MAX_VALUE`.